In the search results list, a row whose item has no thumbnail URL shows whatever hotel image the recycled view last held. It can also pick up a late-arriving image from a previous row. Such rows should show the default hotel placeholder, so users never see another hotel's photo.

In `setData`, all image handling sits inside `item.thumbnailUrl?.let`. When the URL is present, any pending load for the previous row is cancelled first and a new load is started. When the URL is null, nothing runs at all. A recycled holder therefore keeps the old bitmap in `hotelIv`, and an in-flight `defaultTarget` load can still finish and write the wrong image. I want a null-URL branch that does what the non-null path does before it loads. It cancels any existing `defaultTarget` through `ImageProviders.cancelImageLoading` and clears the field. Then it sets `R.drawable.ic_hotel` directly. Cancelling alone would not remove the image already drawn, and setting the drawable alone could be overwritten by the stale load. The stale comment should be corrected to say what now happens.

Edge cases are a first bind with no previous target, which the `?.let` handles, and a holder moving from a URL row to a null row and back. A test should bind a row with a URL and then rebind the same holder with a null URL. It should assert that the placeholder is shown and that the earlier load was cancelled.